ClassifyAdapter inflates its row layout and looks up the badge view by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The adapter should refer to its layout and views through named R references, matching the other adapters being converted.

Right now ClassifyAdapter's onCreateViewHolder inflates layout 2131493704, and ClassifyViewHolder finds the badge with 2131297076. The title lookup next to it already uses R.id.tv, so the holder mixes the two styles. Integer literals are tied to one particular R generation. Adding or removing any resource can shift them, so the adapter could inflate the wrong row or hand back a null or mistyped view with no compile error. Mapping them to R.layout.item_classify and R.id.iv_drag gives the compiler something to check.

The other converted files gain a com.lanlenix.R import. This file already uses R.id.tv, so R probably resolves already, but I still need to confirm which R that is. I also need to confirm that iv_drag really is an ImageView inside item_classify, since getBadge returns an ImageView. A test should inflate a holder and assert that the badge is non-null and of that type.